The checkbox control and its sibling controls create their child objects through bare numeric IDs such as 3151, 3201 and 5420. Nobody can tell what those numbers mean, and a typo goes unnoticed. Each call should name the object kind it asks for, while building exactly the same objects as today.

Right now ControlCheckbox builds its two conditions with createObject(3151) and createObject(3201), and its line info with createObject(5420). It then casts each result. The field comment already warns that construction fails if either number yields another type. A bare literal gives no hint which kind is meant, and the same 5420 is repeated in ControlLine, ControlShape and ControlClipSign. I want each call to use a named entry from the shared ObjectID type in the enums package. Adding local constants per class would keep the duplication. I will name the second condition's ID separately from the first, because 3201 is not 3151.

Bare literals like these show up across the controls package: Control's base children, the chart, the subreport, the check and sign controls and the per-page control list. So I will convert them all at once and add the import to each file. Every named ID has to resolve to the same value as the literal it replaces. I still need to confirm how ObjectID is declared and that createObject accepts it. A test should check that each control still builds children of the same runtime types, with no ClassCastException.